The contribution timeline's state provider can't be supplied to the timeline's duxo through the dependency graph, because it is internal and has no binding. The timeline needs it wired in so its view state can be built. Also, adjustment formatting should stop relying on the semantic-interop option.

ContributionTimelineStateProvider is an internal class that takes only Resources and maps a ContributionTimelineDataState to a view state. The file imports Metro's Provider and Factory, so it probably already carries its own nested generated factory and no @Inject annotation. Nothing else contributes it to AppScope. I'll add a small @BindingContainer object contributed to AppScope with a @Provides function that builds it from Resources. The provider has to be public so a binding in another file can expose it, so I'm dropping internal. I'm choosing a provides function over putting @Inject back on the class, to keep the class as it is.

Separately, the formatted adjustment currently calls format with semanticInterop set to true. I'll switch to the default format() and check that the other callers and the expected strings still agree. A test should confirm that the duxo resolves the provider from the graph, and that the non-default branch still produces the credit amount, the adjustment, and the from label. That label is absent when there is no ACH relationship, and otherwise uses the bank nickname if there is one, else the account type with its last four digits.